The emoji picker dialog class is hard to read because its names are inconsistent and some are misspelled. Fields mix casing styles (firsttabIcon next to secondTabIcon, firstcircleLayout next to thirdCircleLayout). The size parameter is spelled "heigth". The helpers hiddenall and nobottom don't say what they do. The goal is names that are consistently camel-cased, spelled correctly and descriptive, so the tab-switching logic can be followed at a glance. The picker must behave exactly as it does now: same tab selection, same layouts shown, same dialog sizing.

The class builds a full-screen Dialog from work_ts_biaoqing. It has four tab ImageViews and four CircleLayouts, and each tab's Boolean tag marks whether it is selected. In onClick, a tab whose tag is false sets itself to true and swaps in its "on" drawable. It then calls nobottom with the other three icons to clear whichever one was selected, and hiddenall with the other layouts to hide any that are shown, and finally makes its own layout visible. showDialog wires the listeners, seeds every tag with false, performs a click on the first tab, and replaces any size where width < 100 or the height is < 300 with 360x480.

The logic itself is fine. The problem is the vocabulary. Five of the eight view fields use a lowercase second word while the others do not, so a reader keeps checking whether thirdtabIcon and thirdTabIcon are two different things. The constructor and showDialog both carry the misspelled "heigth". hiddenall takes hidden1..hidden4, which reads as if the arguments were already hidden rather than about to be hidden. nobottom says nothing about clearing a selected tab. I'm renaming the fields to firstTabIcon, thirdTabIcon, firstCircleLayout, secondCircleLayout and fourthCircleLayout, and the parameter to height. hiddenall becomes hideLayouts with parameters layout1..layout4. nobottom becomes deselectTab. The singular name fits because, as its doc comment says, it clears only the first selected tab it finds.

I considered going further, for example collapsing the four switch cases into one loop over arrays of icons and layouts. That would remove the repeated null-argument calls. But it would change the structure of onClick and risk changing which layout each tab opens. Tab 3 currently shows fourthCircleLayout and tab 4 shows thirdCircleLayout, and a table-driven rewrite would need a deliberate decision about that mapping. A pure rename keeps every statement in the same order, including the ordering in showDialog that the doc comment calls out: tags set before performClick, listeners attached before it. I'll update the existing comment about the tab 3/tab 4 mapping so it uses the new field name. What the mapping should be is a separate question.

Scope is small. All the renamed fields and both helpers are private, so nothing outside the class can reference them. The constructor's parameter name is not part of its signature, so callers passing (context, inflater, width, height) are unaffected. The R.id names such as main_Second_circle_layout and the drawable names come from resources, and I'm leaving them alone, because renaming them would mean touching layout XML. The same cleanup applies to the companion text view, where setTextOrImage has cryptic locals (nr, ti, zfc, wzz, imsize, bd). Those become text, tagPositions, offset, end, size and drawable, and the offset arithmetic of 6 per removed token stays as it is.

Edge cases to keep in mind: in a rename like this the danger is a half-finished one, where a field keeps its old name in one switch case and compiles against a stale declaration. I'll rely on the compiler, plus a search for the old spellings, to confirm none remain. The size fallback has to keep replacing width and height together, and the null-skipping in hideLayouts and deselectTab must stay exactly as it is.

A test should pin down the current behavior rather than the names. Constructing the view should leave the first tab's tag true and its layout visible. Clicking tab 2 should make only the second tab's tag true and only secondCircleLayout visible. Clicking an already selected tab should change nothing. A requested size of 80x720 should produce a 360x480 window.